The class that turns UPS control commands into device calls is full of bare numbers: return codes such as 0, 49 and 50, set codes 2, 102 to 105, and get codes 2, 3, 23, 39 and 40. Reading it means cross-checking every value against the protocol tables, and the same number can mean different things: 2 is both a set code and a get code. I want every protocol and error value here to be written by its meaning, with behaviour unchanged, so the power-on, power-off, sleep and battery-test paths are easy to review. The comments should use the same names.

Today i_Control sends control codes to handlers such as controlBatteryTest2, controlLoadPowerOn, controlLoadPowerOff, the shed-load routine and controlPowerSleep. An unknown code returns 50. Any handler result other than 0 becomes 49. The handlers call commDevice.i_Set with literal codes: 102 for the battery test, 103 and 104 for the power-off and power-on timers, 105 for the schedule, and 2 for the auto power-on delay. testlogOutputStatus passes get codes 23, 3, 2, 40 and 39 to log_One, and log_One treats 23 specially. The logic is fine. The problem is that only the debug strings say what the numbers mean. Those strings already print names like XCPSET_TIMEUNTILPOWERON and XCPSET_SCHEDULE, so the code and its own messages disagree about how it refers to things.

The class already implements XCPConst_I and XCPConst_Error. The neatest fix is to use the shared names from those interfaces: XCP_OK, XCP_ERR_FAILED, XCP_ERR_NOT_SUPPORTED, XCPSET_BATTERYTEST, XCPSET_TIMEUNTILPOWEROFF, XCPSET_TIMEUNTILPOWERON, XCPSET_SCHEDULE, XCPSET_AUTOPOWERONDELAY and the matching XCPGET_* names. In controlBatteryTest2, the zero test on loadSeg becomes PDC_NO_TEST, alongside the PDC_QUICK_TEST, PDC_DEEP_TEST and PDC_ABORT_TEST it already uses. I could add private constants to this class, but that would copy the protocol table a second time and let it drift. The wrapper classes are getting the same treatment for their "not connected" 7, so one vocabulary across the layer is the point.

Nothing may change at runtime, so the risk is a name whose value differs from the literal it replaces. I still need to check each one in the interfaces. The set and get namespaces overlap: XCPSET_AUTOPOWERONDELAY and XCPGET_AUTOPOWEROFFDELAY both replace a 2, and XCPGET_AUTOPOWERONDELAY replaces a 3. Choosing the name by meaning rather than by number matters here. The tempting mistake is to reach for the GET name in the i_Set call. log_One must still skip the per-index loop for the schedule get code. It must still query indices 0 to 2 and swallow exceptions.

I am keeping some zeros on purpose. The i_Set option arguments of 0 are outlet or option values, not codes, and -1 is the "clear timer" value. The `rcode != 0` checks inside the handlers and `rt == 0` in log_One mean success. They could become XCP_OK later, but I want this pass to stay small and focused on the codes that carry protocol meaning. The controlCode comparisons in i_Control, such as `controlCode == 6`, also stay as they are for now. The Javadoc and inline comments that quote 49, 50, 102 and "code 103/104/105/23" need rewording to the names. Otherwise they become the only remaining place where the raw numbers show up.

A test should pin down exact equality of the constants used with the old values. XCP_OK is 0, XCP_ERR_FAILED is 49 and XCP_ERR_NOT_SUPPORTED is 50. XCPSET_BATTERYTEST, XCPSET_TIMEUNTILPOWEROFF, XCPSET_TIMEUNTILPOWERON and XCPSET_SCHEDULE are 102 through 105, and XCPSET_AUTOPOWERONDELAY is 2. XCPGET_SCHEDULE is 23, XCPGET_AUTOPOWERONDELAY is 3, XCPGET_AUTOPOWEROFFDELAY is 2, XCPGET_TIMEUNTILPOWERON is 40, XCPGET_TIMEUNTILPOWEROFF is 39, and PDC_NO_TEST is 0.

A behavioural test should use a stub commDevice that records i_Set calls. It should check that power-on clears the off timer with -1 and then sets the on timer, for the unit and then for each outlet, and that power-off does the reverse. For the whole unit, sleep should set the schedule first, then the off timer, then the on timer. An unknown controlCode should still return 50, and a battery test loadSeg outside 0 to 3 should still give 49 without calling i_Set.